The Amicont export test for March 2024 purchases is brittle. It assumes exactly two purchase headers, a fixed order and exactly three detail lines. That breaks as soon as the test database holds other purchases for that month. The test should check that every purchase and detail line of the month is exported, and that one specific purchase carries the right values.

Right now transfiereLasComprasDelMesConSusLineas hard-codes the size of CabMov.dbf as 2 and DMov.dbf as 3. It also reads its values from cab.get(0), expecting "0000001" in column 2, "0001" in column 4 and 1180.0 in column 24. The same test already compares cliente.dbf against a live count from configuracion.dircliente. So the pattern is there: derive expected sizes from the database with valor. Hard numbers and positional access make the test depend on the exact fixture contents and on the row order of the DBF.

I'll compare the header count with a count over compras.compras filtered by anio '2024' and idmeses '03', and the detail count with the same filter on compras.det_compras. Both DBF sizes are cast to long, because valor returns the count as a Long. Instead of taking the first row, I'll find the purchase whose column 5 equals "0004512". On that row I'll check the type "CO", the series "0001" and the total 1180.0. I'll also drop the trim on the type, assuming the field comes back unpadded. This makes the test pin down completeness per month and the mapping of one known document, independent of ordering.